On the OTP verification screen, the status bar and navigation bar placeholders do not reliably pick up the window insets. The placeholder views are found through a name-based lookup of fields on the activity class. If no such field exists under that exact name, the sizing is silently skipped. The placeholders should be sized from the views that actually exist in the layout, so edge-to-edge spacing is correct.

In `OtpVerifyActivity`, both inset listeners currently reach the placeholders through `this.getClass().getDeclaredField(...)`, call `setAccessible(true)`, and read the field's value. That only works if the runtime class has a declared field named exactly `mainStatusBarPlaceholder` or `mainNavigationPlaceholder`, and it ignores the view tree entirely. If the field is absent or renamed, the exception is caught and nothing happens. Because the views live in the layout, the direct approach is `findViewById(R.id.mainStatusBarPlaceholder)` and `findViewById(R.id.mainNavigationPlaceholder)`. I could also go through `ActivityOtpVerifyBinding`, but I'm not sure the binding exposes those ids on this layout. A lookup by id tolerates their absence, because it returns null and the existing `instanceof View` check then skips it.

Once the reflection is gone, the `java.lang.reflect.Field` import is no longer needed. I'll keep the surrounding try blocks and the rest of the layout-param logic as they are, including hiding the navigation placeholder when the bottom inset is zero. I should check that both ids actually exist in `R`, since otherwise this won't compile. A test should confirm three things: the status placeholder's height matches the status bar top inset, the navigation placeholder gets the system bar bottom inset, and it is hidden when that inset is zero.